When the link scan checks the URLs it finds, it sends the back-office session cookie to every address, including sites on other hosts. It should only send that cookie to URLs on the site's own host. Also, a link that is not HTTP, such as a mailto: address, currently breaks the whole scan instead of being handled like any other entry. Finally, each page fetched through the HTTP client during detection should give its connection back once the check is done, so long scans do not hold connections open.

In `appelsLiensFiches`, every URL in the collection gets `setRequestProperty("Cookie", leCookie)`, whatever host it points to. The `finally` block then casts any non-null `urlConnection` to `HttpURLConnection` to call `disconnect()`. For a mailto: URL the connection is not an HTTP one, so that cast fails inside `finally`. The exception leaves the method, which is declared `throws Exception`, and the scan stops. Checking `instanceof HttpURLConnection` before disconnecting fixes that, and it also covers the null case.

To limit the cookie, I need a reference host to compare against. `URLResolver.getAbsoluteUrl("/", ctx)` gives the site's absolute root. I compute it once before the loop, with a short-lived `ContexteUniv` that I release in a `finally`, rather than resolving it again for each URL. A small `isMemeHote(url, urlReference)` helper compares the target's host with the reference. I still need to decide whether the port should count. A reference that cannot be parsed should lead to no cookie being sent.

In the detection loop further down, the `GetMethod` is created inside the `try` and never released. I move the `HttpMethod` declaration above the `try` and call `releaseConnection()` in a `finally` when it is non-null. The error counting in the existing catch stays as it is.

Tests should run the scan in "lien" mode against a local server. One test uses a link whose host differs from the site's reference host and asserts that the server received no Cookie header. Another uses a mailto: link and asserts that the scan reaches its end message without "Echec de la détection".